In the device settings screen, the local value that holds the selected peripheral's model number is named `currentPeripheralModel2`. Beside `currentPeripheralModel`, that name says nothing about what it holds and is easy to mix up. Give it a name that says it is the model number, so the code reads clearly and is easier to maintain.

Inside `FragmentDeviceSettings`, two similar locals are built next to each other. `currentPeripheralModel` comes from `getSelectedPeripheralType(requireContext())`, and `currentPeripheralModel2` comes from `getSelectedPeripheralModelNumber()`. The suffix "2" hides the fact that one is a type and the other a model number. Both are then passed by position into a composable call, one after the other, so a reader could easily swap them or think they are duplicates. Its neighbours, `currentPeripheralSerialNumber` and `currentPeripheralFirmwareVersion`, already name the getter they come from, so `currentPeripheralModelNumber` fits that pattern.

This is a rename of a local only, so there are two places to touch: the declaration and the argument where it is passed along. Argument order and values stay the same, so runtime behaviour does not change. I am leaving `currentPeripheralModel` alone, even though it really holds a type. Renaming it too would reach further than this clean-up needs. No test is needed beyond the project still compiling.